The view binding for the text-choice filter row (item_filter_select) is named TimetableDao. It is not a DAO and has nothing to do with timetables. The name misleads anyone reading the filter popup listener or the select view holder. It should be named after its layout, like the other row bindings.

Today FilterOptionsMenuListener reads owner.binding as a TimetableDao. It takes the root LinearLayout for the context and the input EditText as the anchor of the PopupMenu. SelectFilterViewHolder holds the same type. The class only implements ViewBinding over res/layout/item_filter_select.xml with root, title and input fields. The name is the whole problem: it implies persistence code. The neighbouring binding, ItemFilterOptionBinding, already follows the layout-name convention. So I rename the class to ItemFilterSelectBinding rather than adding a wrapper or alias. An alias would keep the wrong name alive.

Behaviour stays identical. The fields, the inflate signature and the findViewById lookups do not change. In this listener only the import and the declared type of the local binding variable change. The view holder's constructor parameter type changes too. I still need to search the project for any remaining references, such as the adapter that inflates this binding, probably. A compile is the main check. A simple test could inflate the binding and confirm that title and input are non-null and that tapping input opens the popup.